The deposit handlers (quick, third-party and Amt) misspell their 20-minute wait constant as "totoalWaitTime". AmtHandler also ignores that constant and sets a literal 1200. The three-second "going out" countdown repeats a bare 3 in the check and in both button labels. Spelling should be fixed, and each value should be written once so the wait and the countdown cannot drift apart.

Today QuickHandler, ThirdpayHandler and AmtHandler each declare a misspelled totoalWaitTime of 20 minutes in seconds. QuickHandler and ThirdpayHandler reset lastWaitingTime from that field. AmtHandler, on its 10007 response, assigns 1200 directly and adds a comment saying it equals the constant. In Quick and Thirdpay, the countdown that runs before leaving the app ticks gooutCounter. It compares it with 3, shows 3 minus the counter through money_subpan_1_word_5 or money_subpan_1_word_6, and on first start shows 3. If someone changes one of those 3s, the label and the cutoff disagree. If someone changes the 20-minute field in Amt, the real assignment does not follow it.

I rename the field to totalWaitTime in all three handlers and point every lastWaitingTime reset at it. In Amt, that makes the 1200 literal and its comment unnecessary. I replace the repeated 3 with gooutTime in the comparison, the remaining-seconds label and the initial label. I still need to confirm that gooutTime is reachable from both handlers, probably through BaseDepositHandler, and that it holds 3. Otherwise the visible countdown changes. I also need to search for any other reference to the old name that would stop compiling.

Behaviour should stay the same. A test should pin down three things. A fresh order sets lastWaitingTime to 1200 in each handler. The countdown shows 3, then 2, then 1. On the third tick, gooutCounting clears and the button re-enables.